Our Dagger converter factories call the null-check helper under a terse, unclear name (`Preconditions.d`, `g_2.d`), and some factories implement an equally unclear `d_2` interface. That makes them hard to read and maintain. We want them to use Dagger's standard, readable names consistently.

Right now `CertificateTrajectoryFactory2.provide` asks `ConverterFactory2.trajectoryCertificateConverter(mediaQuality, certificate)` for the converter. It passes the result through `Preconditions.d`, a name that says nothing about what it checks. The same thing happens across the sibling factories. Some go through `g_2.d` and declare `d_2` rather than `Factory`. I want every one of them on the descriptive Dagger API: `Preconditions.checkNotNullFromProvides` and the `Factory` interface. Keeping the explicit generic type argument on the call keeps the return type exactly as it is. Behaviour should not change, since the intent stays a non-null check on a provides-method result.

Other changes go with this one. The remaining factories get the same edit, and the javadoc that still mentions `g_2.d` probably needs updating. I also need to check that nothing else still refers to `Preconditions.d`, `g_2` or `d_2` before those references can go. A test should confirm that `provide` returns the converter from the repository, and that a null from the repository fails with the null-from-provides error.